The collage editor screen has several cleanup problems. When saving the collage for sharing fails, the share flow carries on with no file and the user gets no feedback. The save routine can leave the file stream open if compressing or writing throws. Leaving the editor from its default state keeps the frame, corner radius, margin and background choices, so the next collage starts with stale settings. On destroy, open dialogs, animation listeners and the active sticker stay referenced, which can leak the activity or show windows against a dead activity. All of these should be fixed.

Today, the share handler captures mainLayout into CollageState.capturedBitmap, calls saveBitmap and builds an Intent from sharePath with no check on the result. In saveBitmap, the FileOutputStream is opened in a plain try. If bitmap.compress or flush throws, the stream is probably never closed. In onBackPressed, the defaultMode branch just calls finish(), and the comment above the method says it finishes without resetting ShapeHolder. ShapeHolder's fields look static, so the frame index, cornerRadius, margin, backgroundColor and backgroundBitmap carry into the next session. onDestroy only calls super and System.gc().

The share fix is easy. When sharePath is null I show a short toast ("Unable to save the collage") and return before the Intent is built. I am assuming saveBitmap returns null on failure, and I still need to check its catch path to confirm. For the stream, try-with-resources closes it on every path and I don't have to write a finally. For the back press, I reset ShapeHolder in the defaultMode branch: selectedFrame 0, cornerRadius 10, margin 1, backgroundColor Color.WHITE, backgroundBitmap null. I should check that these match the declared defaults in ShapeHolder, and fix the method comment so it describes the new behaviour. Color must already be imported, since only ContextWrapper is new.

onDestroy is the delicate part. I clear the listeners on slideUpAnimation, rotateAnimation, shakeAnimation and fadeOutAnimation so they stop holding the activity. The dialogs are riskier, because alertDialog and dialog may be static or otherwise outlive this instance. Blindly dismissing them could tear down a dialog that belongs to a newer instance after a recreate. So I only dismiss and null a dialog when its context is a ContextWrapper whose base context is this activity, and I put that check in a small private helper. When the main dialog goes, I also drop fontLayout, borderLayout, shadowLayout and opacityLayout, which probably live inside it. activeSticker is cleared only if its context is this activity or its parent is canvasLayout, for the same reason.

There are edge cases. Each animation may be null if it was never loaded, hence the null checks. A dialog's getContext() is usually a ContextThemeWrapper around the activity, which the base-context comparison handles. A dialog built on the application context won't match and stays as it is, which is fine.

Tests should cover four things. A simulated save failure shows the toast and starts no share intent. Backing out of defaultMode restores the ShapeHolder values. Destroying the activity with the dialog open dismisses it without a leaked-window warning. Recreating the activity while the old one is destroyed leaves the new instance's dialogs alone.